In the share list and in the share comments, a user who has no avatar should plainly show the default head image. At present every row hands that empty avatar address to the image loader anyway and relies on its placeholder handling. That can leave rows looking wrong, and the list should look consistent.

For each share row, getChildView-style code in ShareListAdapter calls RequestManager.loadImage on the share_item_avatar view. It passes share.getAvatar() with comm_default_head as both the loading and error drawable. When the avatar string is empty, the result depends on how loadImage treats an empty URL. That probably means a pointless request, or a recycled convertView keeping another user's face until something resets it. I'd rather not depend on that.

So I'll pull the ImageView into a local. When StringUtils.isEmpty(share.getAvatar()) is true, I set comm_default_head directly with setImageResource. Otherwise I call loadImage exactly as before. Changing loadImage itself would affect every caller, so a local guard is narrower. ShareCommentAdapter has the same pattern on comment_item_avatar and gets the same treatment. A test should bind a row with a null or empty avatar onto a recycled view that held a loaded image and check that it shows the default head. A non-empty avatar should still go through loadImage.